The shopping module no longer builds against the current image-loading and theming APIs. The product cards adapter calls the image loader with parameter names the loader doesn't declare, and it reads the card's themed colours and drawables as properties when they are now exposed differently. Other shopping call sites, such as the product colour row, have the same naming drift. The product cards need to compile again and look the same as before: image, placeholder behaviour, and light or dark colours unchanged.

In `ProductCardsAdapter`, `loadImage` calls `imageLoader.load` with named arguments `url`, `imageView` and `imageLoadConfig`. The `ImageLoader` contract now takes `imageUrl`, `imageView` and `imageLoaderConfig`, and a fake loader in a test overrides it with exactly those names. Named arguments must match the declaration, so the call fails to compile. `ProductColorViewHolder` has the same problem: it passes `url` and `config`, a third spelling. I'll rename the arguments at both sites. Dropping to positional arguments would also compile, but the named form guards against argument order changing later. The builder chain stays as it is, including the `onLoadCompleted` callback that hides the placeholder container.

`setTheme` reads `backgroundDrawableRes`, `textColorRes`, `textOriginalPriceColorRes`, `imagePlaceholderBackgroundDrawableRes` and `imagePlaceholderTextColor` as properties of `ProductCardItemDefault.ThemedResources`. That type now exposes them as getter functions, so each read becomes a call such as `getTextColorRes()`. The mapping of each value to its view stays the same: title, price, CTA label and arrow tint share the text colour, the original price keeps its own colour, and the placeholder background and text keep theirs. I still need to check that every implementation of that themed-resources type provides all five getters for both the light and dark themes.

This changes no behaviour, so the main check is that the module compiles. A UI test of the shopping overlay should confirm that product cards bind without crashing when the loader does nothing, so the placeholder stays visible. Other callers of `imageLoader.load` that still use the old names probably need the same fix.